The `insert` method in MirotroPaySQLTools names its parameter `parms`, which is a misspelling of "param". It reads poorly and is inconsistent with the type name `MirotroPaySQLParam`. Rename it to the correct spelling so the code is easier to read and search, without changing behaviour.

Right now `insert(MirotroPaySQLParam parms)` builds a `ContentValues` from four fields of the argument: `mirotro_product_id`, `ext`, `create_time` (via `getTime()`), and `mirotro_order_id`. It then passes them to `mWriteDB.insert` on `TABLE_NAME` and returns the row id. The only problem is the misspelled local name `parms`. I am renaming it to `param` and changing each of its four uses. Because the parameter name is local to the method, callers and the method signature seen by other classes stay the same.

Column names, values and the return value stay exactly as they are, so this is a pure rename. No new test is needed. An existing insert test, if there is one, should still pass and show that the four columns are stored unchanged. Other methods in this class may use the same misspelling, which probably deserves a quick search, but I will only touch what is needed here.